Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a result appears or time runs out. Keeping the copies in line is tedious and error-prone. One shared helper is wanted that every test uses.

Right now this calendar fragment test defines a private generic waitFor. It loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper, returning the first non-null result from the lambda, and sleeping 20 ms between tries. The presenter loads on Rx's io threads and delivers on the main looper, so the test needs this loop. The same body is pasted into many other tests: create-task, cycle settings, weight, self-care and more. A compose helper file even has a top-level version with a 15_000 ms deadline. I'll move it into one top-level function in a shared host package. The timeout becomes a parameter that defaults to 10_000, and I'll add a small runUntil for boolean conditions.

In this file I only import host.waitFor, delete the private copy and drop the ShadowLooper import. The call sites keep working because the lambda is still the trailing argument. The compose callers lose their 15_000 ms default, so they probably need their timeout passed explicitly, which I still need to check. The existing assertions on the title text still pin the behaviour.